The message handler is hard to read. Every case that unpacks msg.obj stores it in a local called temp or param, so the variable's name never says which message type the case expects. The toast text object also exposes a misspelled public field, msage, with a constructor argument called mage. I want these to have clear, correctly spelled names that match the type they hold. This is part of a wider naming cleanup across the SDK glue code. Behaviour must not change: the same SDK calls get the same values in the same order.

Today handleMessage switches on msg.what. Each case that carries data casts msg.obj into a local named temp and passes its fields to a CommonSDK_Utils method. The pay case passes them to RechargeAllData2, HANDLER_PAY_SUCCESS to paySuccess2, and HANDLER_USERINFO to UserInformationAllData2. The toast path casts msg.obj to DialogMessage in a local called param and reads param.msage. Nothing is broken. The names just carry no meaning, and when three cases in one method all use temp for different types, a reader has to find the cast to know what is being read. DialogMessage's public field msage and its constructor argument mage look like typos.

I will name each local after its type: payMessage in the two pay cases, userInfoMessage in the user-info case, and dialogMessage in the toast method. The field becomes message, and so does the constructor argument, with this.message = message. Each case already sits in its own braces, so reusing payMessage in both pay cases causes no clash. I am only renaming. The argument lists stay in the same order, orderId through param6 and roleId through ext3, and the casts and break statements stay as they are.

The code suggests a bigger change. The two pay cases build the same twelve-argument list and differ only in which method they call, so a helper taking a PayMessage would remove the duplication. I am not doing that here. It changes structure, and the point of this pass is that it is easy to confirm nothing has moved. I also considered keeping msage and adding a correctly named accessor, but that leaves two names for one value on a public class. A straight rename is cleaner.

The risky part is the public field. Renaming msage breaks any code outside this class that reads or writes it directly. Callers that only use the constructor are fine, because the argument stays positional. I need to search the project for msage before finishing. The same goes for the other SDK files in this cleanup: they should keep constructing DialogMessage, PayMessage and UserInfoMessage the way they do now. The nearby changes that send NewGameHandler's named constants instead of raw numbers for m.what only work if each constant's value matches the number it replaces. I should check HANDLER_LOGIN, HANDLER_PAY, HANDLER_USERINFO, HANDLER_CHANGEUSER and HANDLER_SDKUserInfo against the old values.

The edge cases stay as they are. A wrong type in msg.obj still throws ClassCastException at the cast, and null still throws NullPointerException on the first field read, as the existing comment says. I am not adding guards, because that would change behaviour. The toast method keeps its early return and still uses the application context.

A test should post a HANDLER_DIALOG message with a DialogMessage and check that the toast shows exactly the text passed to the constructor. For HANDLER_PAY, HANDLER_PAY_SUCCESS and HANDLER_USERINFO, it should check that RechargeAllData2, paySuccess2 and UserInformationAllData2 get each field in its original position. That order is the one thing a rename could quietly get wrong.